The detail-screen arguments helper and several nearby classes refer to types and helpers through short, unclear names such as d0, m_2.b1 and m_2.c1. Nobody can tell from reading the code what a saved-state holder is or how the participant and stage ids are cut from the argument string, and comments have to explain those calls. The code should use the ordinary, recognisable library names instead, so it reads and reviews plainly, while argument parsing and tab handling behave exactly as they do today.

DetailFragmentArgumentsCompat takes a d0, imports it from androidx.lifecycle, and treats it as the saved-state store for fragment arguments, so that type is probably SavedStateHandle. eventParticipantId reads "ARG_EVENT_PARTICIPANT_ID" and keeps the first ARG_EVENT_PARTICIPANT_LETTERS characters through m_2.b1. The comment says this keeps the first 8 characters and leaves a shorter value as it is, which matches Kotlin's String.take. The stage id is read only when the argument's count() equals ARG_EVENT_PARTICIPANT_WITH_STAGE_LETTERS. In that case m_2.c1 takes ARG_EVENT_STAGE_LETTERS characters, which by the same reasoning is the tail, so takeLast. The kotlin.o0.m_2 import exists only for these two calls.

I am not adding new helpers. I am swapping in the standard calls directly: the constructor takes SavedStateHandle, the extractors call it.take(...) and it.takeLast(...), and the odd import goes away. The comment that named m_2.b1 should now say take(8). The length guard on the stage id stays the same, so any other length still gives null. A short participant argument still comes back whole and does not throw. A null argument still makes eventParticipantId throw IllegalArgumentException.

Other files use the same kind of names and need the same treatment in this pass. That covers NotificationManagerCompat and NotificationCompat.Builder in the notification classes, Gson in the preferences storage, AlertDialog in the APK update service, Function0 in StandingEntity, GlobalContext in asString, and take(8) in UpdaterFactory's request URL. Callers that construct DetailFragmentArgumentsCompat need a look to confirm they already pass a SavedStateHandle. A test should pin down these cases: an argument longer than the participant length, one shorter, one of exactly ARG_EVENT_PARTICIPANT_WITH_STAGE_LETTERS (stage id is its last ARG_EVENT_STAGE_LETTERS characters), and one of any other length (stage id is null).